Two parts of the start flow have no test coverage today. Tapping a reminder notification opens the splash screen, but nothing checks that the reminder then leaves the notification shade. After the user agrees and confirms the hint, the app should publish two launcher shortcuts, and nothing checks that either. The start test should also run the app the way Android does, with the manifest's startup providers (WorkManager) in place, so that background work started during the flow does not fail. I want the tests to cover the reminder cancellation and the shortcut count.

Right now startExample builds SplashActivity directly with Robolectric, then drives the agreement dialog, the hint and the countdown until SetupActivity and MainActivity appear, taking screenshots along the way. On a device, Android starts the manifest's content providers before any activity. That includes the androidx.startup InitializationProvider, which sets up WorkManager. Robolectric's activity builder does not do this step. If the app now schedules work during the start flow, which is probably the case around reminders, WorkManager.getInstance would fail in the test because nothing initialized it.

I could use the work-testing init helper, but that swaps in a test configuration. I would rather do what Android does and set up InitializationProvider itself through Robolectric.setupContentProvider. I guard that call with WorkManager.isInitialized(), so it stays harmless if an earlier path in the same run already initialized WorkManager.

In the same test, after the hint's primary button is clicked and the main looper idles for three seconds, I assert that ShortcutManager reports exactly two dynamic shortcuts. I check this before the countdown screenshot, so it pins down that shortcuts exist right after consent and do not wait for setup to finish. The count of two has to match what the app code publishes. I still need to confirm that against the shortcut code.

The new test covers the reminder path from end to end. It posts a notification through NotificationHelper.showNotification with an AdSlotInfo, a type and SplashActivity as the target. Posting may be asynchronous, so I wait until the shadow NotificationManager holds one notification. Then I take that notification's contentIntent and read its saved intent, so the splash gets launched with exactly what the reminder would send. I set the server config switch to false and mark setup as done so the splash takes its short path instead of showing the agreement dialog. The test then waits until the manager holds zero notifications. The splash probably finds the reminder through an id or tag carried in that intent. Using the real contentIntent, rather than building an intent by hand, makes the test fail if the notification ever stops carrying what the splash needs to cancel it.